When editing a follow-up action, entering only spaces in the action field passes the check and saves an empty action. Whitespace-only input should be rejected with the same prompt as an empty field. Also, an error message left over from an earlier save attempt should not carry over into a new one.

In validateInput, the empty check compares actionEditText's untrimmed text to "". The save path uses the trimmed text, so input like "  " passes validation and then saves as an empty action. Trimming before the comparison makes the check match what is actually saved. Whitespace-only input then triggers requestFocus and the AddFollowupActionActionHint alert, and the method returns false. I leave the null comparison in place. The broad catch still returns true on any exception, so validation does not block the user if something unexpected fails. Neither of these is what this change is about.

In the save routine I reset errorMessage to "" right after value is set to false. That way, if a later save fails without setting its own message, it does not show a stale one from an earlier attempt. A test should check that spaces-only input shows the alert, that text with leading spaces is accepted, and that errorMessage starts empty on each save.